TaskInvoker is typed against the short, unclear interfaces tf1 and pf1, so its composable body and its callback do not read as ordinary Kotlin function types. Java callers and the other composable classes are being moved to the standard Kotlin function interfaces. TaskInvoker should follow, implementing the two-argument function type and taking a one-argument function as its callback. It should keep the same behavior and stay compatible with the rest of the code.

At present TaskInvoker implements tf1 and overrides a method named d that takes a Composer and an Integer of changed flags. It casts its stored payload to pf1 and hands it as the callback to AnimationSetter.EntryRow, along with the number, title, subtitle, route, timestamp, context, enabled flag and updated changed flags. The constructor also takes its callback as pf1. In the related files the same pattern is being moved to kotlin.jvm.functions: bt1 and tf1 become Function2, xs1 becomes Function1, and ms1 becomes Function0. So I read tf1 here as the two-argument function shape and pf1 as the one-argument one. Matching those keeps TaskInvoker usable wherever a Function2 composable lambda is expected.

I change the implemented interface to Function2 and rename d to invoke so it is the real override. I switch both the constructor parameter and the payload cast to Function1, and I add the two imports. The invoke body otherwise stays the same. One thing still needs a look: AnimationSetter.EntryRow must accept a Function1 for its callback parameter, or the call will not compile. Any code that constructs TaskInvoker or calls d directly also needs updating. A test should check that invoking through Function2 still reaches EntryRow with the same arguments and with the changed flags ORed with 0x1.